The attribute utilities expose the same operations under several names. Checking for a key, reading, writing, removing or copying an attribute array can each be done through two or three names that do exactly the same thing, and callers mix them freely. A reader of the style code has to confirm each time that `contains`, `hasAttr` and `hasKey` really are the same. I want one name per operation, used everywhere, with the spare forwarding names gone. Style resolution, paragraph and list handling, and cell attributes must keep behaving exactly as they do now.

Today StyleUtil has a block of thin forwarders near its end. For short[] arrays, `contains` and `hasAttr` both call `hasKey`, `remove` calls `removeAttr`, `copy` calls `copyAttrs`, and `setRawValue` and `setValue` on an AttributeSet2 both call `putAttrOnto`. There are also `getIntAttr`, a short[] `setValue`, `combine` and `getDefault`, which forward to `getValue`, `putAttr`, `decodeValue` and `getAttributeValue`. None of these adds any logic, and AttrStyleManager uses them heavily. `applyAttributes` checks the request for -9 and -621 and the base for 216 with `contains`. It copies slot attributes with `copy`, and it strips 32735, 32654 and 16428 with `remove`. The color and code lookups test -620 and -307 with `hasAttr`, and `setCellAttr` writes 32654 with `setRawValue`.

The fix is to give each operation one name. I keep the names the forwarders already call, which are `hasKey`, `removeAttr`, `copyAttrs` and `putAttrOnto`, and delete the forwarding methods. Every caller then moves to the real name. I prefer this to making, say, `contains` the canonical name. The bodies already live under the target names, and `contains` is still needed as the AttributeSet2 overload that calls `attrs.hasAttribute`. Using `contains` for both array types would keep the confusion I want to remove. So the `contains(AttributeSet2, int)` overload stays, and only the short[] version goes. Any short[] call to `contains` that is left behind will fail to compile rather than quietly bind to something else, which is what I want.

The four list-decoding loops read -325, -307, -10, -54 and -312. They currently call `ShortPairTable.combine` on the two shorts after each key, and I switch them to `ShortPairTable.combineValue`. That touches another class, so I still need to check that `combineValue` exists there and decodes the pair exactly as `combine` does today. Only then can indent, styleIndex, listId, the byte-cast level and listOff keep their values. The same kind of cleanup is happening in other files. ClipboardHelper and FontMetricsLookup move from `hasAttr` to `hasKey`, and CellAttributes3 callers move to clearer fill names. I need to run a project-wide search for every deleted StyleUtil name, including `getIntAttr`, `setValue`, `combine` and `getDefault`, so no caller is left dangling.

For edge cases, the forwarders pass their arguments straight through, so null handling cannot change. `hasKey` on a null array, `removeAttr` returning null for an empty result, and `copyAttrs` on the empty array that `applyAttributes` substitutes for a missing table entry all behave as before. The `setCellAttr` path that writes -2147483648 for a null cell attribute still goes through `putAttrOnto` with the same key and value. Overload resolution needs a second look. Wherever an argument could be either short[] or AttributeSet2, the call must still resolve to the intended method.

Tests should pin down that behavior is unchanged rather than check the new names. For `applyAttributes`, a request containing -9 against a base slot containing 216 should still fold in the paragraph style. The reset path should still drop 32735 and 16428 from the slot's formats, drop 32654 only when the "CLEAR_FORMAT by sort" user data is present, and store an empty result as null. For the color lookup, data without -303 but with a -307 link should still follow the link chain. `setCellAttr(attrs, null)` should still leave Integer.MIN_VALUE under 32654.

The list decoders should return the same indent, style index, list id, level and list offset for a fixed attribute array. Beyond these checks, a clean build is the main proof, because every removed name must now be unresolved anywhere in the project.